The class holding the badge drawables is harder to read than it should be. Its constructor wraps each new LinkedHashMap in a redundant cast to Map. drawBadge passes a bare 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. getDrawable casts a local that is already typed as Map back to Map before each get and put. I want this cleaned up so the intent can be read directly from the code, with no change in behaviour: badges stay 48 dp square and are still cached per text.

Today the constructor assigns values, scratch and buffer from new LinkedHashMap instances, each cast to Map. The cast does nothing, because a LinkedHashMap already is a Map. In drawBadge, the size comes from applyDimension with a literal 1, and the comment explains that unit 1 is dip, so 48 dp becomes 96 px at density 2.0. In getDrawable, the field values is cast into a local Map called drawables, and that local is then cast to Map again at both the lookup and the store.

My plan is to remove the casts on the three constructor assignments and the two casts inside getDrawable. I will swap the literal 1 for TypedValue.COMPLEX_UNIT_DIP and shorten the comment so it keeps only the size explanation. The dimension code in OverlayRefreshJob gets the same treatment, so both call sites spell the unit the same way. I am not writing my own dp-to-px helper: the framework constant already says what the number means and keeps the call identical.

Edge cases are minimal. COMPLEX_UNIT_DIP is 1, so the computed size does not change. Removing the casts changes no runtime behaviour, because the types were already compatible. The getDrawable logic stays the same, so a cache miss still builds a bitmap, wraps it in a BitmapDrawable and stores it under text. A test should pin down that drawBadge returns a bitmap 96 px on a side at density 2.0. It should also check that two getDrawable calls with the same text return the same instance.